The battery-level helpers in BleUtils are named as if they check whether an index is valid, yet they actually report whether a battery reading counts as low. Callers read wrongly and the intent is hidden. They need names and parameters that say what they mean.

Today isBleIndexValid returns true when its argument is at or below 20, isClassicIndexValid returns true below 370, and isValidIndex dispatches on BthManager.BthType, returning false for any other type. The callers in SensorDetailFragment and ClassicFirmwareUpdateActivity pass a battery level and, when the result is true, paint the text red and for classic devices show the "low" string. So "valid" really means "low", and a reader would assume the opposite. Even the comment in ClassicFirmwareUpdateActivity has to explain that a true result means low.

I'll rename the three methods to isBleBatteryLow, isClassicBatteryLow and isBatteryLow, and rename their parameter from index to level. The thresholds stay exactly as they are: inclusive at 20 for BLE and exclusive at 370 for classic. I'm not inverting any logic, since that would change behaviour and touch every caller. The callers need the new names, along with the local batteryIndex variable and the comment in ClassicFirmwareUpdateActivity. Anything else that calls isValidIndex still needs a search. A test should pin down the boundaries: 20 counts as low for BLE and 21 does not, 369 counts as low for classic and 370 does not, and any other type returns false.